Casts on findViewById results are cluttering the code across the app's activities, fragments and list adapters. Calls like (Toolbar) findViewById(R.id.toolbar) or (TextView) convertView.findViewById(...) repeat the type already given on the left-hand side. The IDE flags them as redundant and they add noise to every view lookup. The wanted outcome is that every such lookup relies on the generic return type and drops the explicit cast, with no change in behaviour. This should cover the main screen's toolbar, drawer, navigation view, swipe-refresh layout and ticker text, and the equivalent lookups elsewhere.

Right now onCreate in MainActivity casts each findViewById result explicitly: the Toolbar, DrawerLayout, NavigationView, SwipeRefreshLayout and the ticker TextView. onBackPressed and the navigation item handler also cast when they fetch the DrawerLayout. The same happens in ProjectList, SitePhotosImage, AttendanceActivity, the ProjectDocs fragment, the search result adapters and SubmittedFormListActivityBack. There it shows up on both Activity.findViewById and View.findViewById inside getView and dialog setup. Since the support libraries declare findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment. So these casts do nothing except generate lint warnings.

I'm taking the casts out and not wrapping lookups in a helper or moving to view binding. That would be a much larger restructuring than this cleanup calls for. Inference gives the same runtime result: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null handling is also unchanged, because a missing id still yields null and the later calls like drawer.closeDrawer behave exactly as before. The comments in onCreate about ordering stay where they are. That covers setSupportActionBar running before the ActionBarDrawerToggle is built, and the ticker reading the local news table. The logic they describe is untouched.

One edge case needs care. Inference only works where there is a typed assignment target, such as a declaration, a field, or a ViewHolder member like holder.tvSname. Any place where a lookup is chained directly, such as findViewById(...).setOnClickListener, or passed as an argument expecting a specific subtype, may still need the cast or a local variable. I'll leave those alone or check each one while going through the remaining files. The compile SDK and support library versions also probably need to be recent enough to expose the generic signature. I'll confirm that in the build configuration before relying on it.

There is no behaviour to test beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick smoke run should confirm the main screen still inflates and that the drawer opens and closes from the hamburger and the back button. It should also confirm pull-to-refresh still triggers, and the list adapters still populate their rows.